The library's "not installed" history needs coverage for the case where an account's purchase history mixes installed and uninstalled apps. When the server's first page of history is mostly apps already on the phone, the loader should keep fetching until the page is filled. Paging to the end should then yield exactly the apps that are not installed, in history order, with no duplicates or gaps. Today nothing pins this down, so a regression here would quietly hide apps or repeat them. I want a test that proves the paging behaves correctly end to end.

The loader I care about is the NotInstalledPackageLoader held by the app manager that VRBizManager.getInstance2() returns. It hands out pages as Observables of MyAppItem: fetchNotInstalledApp with a page size for the first page, then fetchNotInstalledAppNextPage while hasMore is true. As I understand it, the server pages through the whole history, and the loader filters out anything installed locally. When filtering leaves a page short, it goes on fetching to fill it. Existing tests in LibraryJobsTest check what the library screen lists, but none drives this loader directly through several pages.

For the scenario I use Alice's history, newest first, with Museum Walk and Deep Sea Diver installed through LibraryPhone.installVrApp. I sign in with a headset and open the library. I wait until both installed apps are listed, so the installed set is known before I touch the loader. Then I finish the activity and let things settle. With a page size of two, the server's first page contains only one app that is not installed. That forces the fill-the-page path instead of the trivial one. The end result must be exactly com.example.vr.puzzlecube followed by com.example.vr.starvoyager. That checks filtering, ordering and the absence of duplicates across page boundaries all at once.

One wrinkle is timing. A load made before the service token is in place fails. Rather than reach into the account code to wait on the token, I retry the first page up to 20 times until it succeeds. That keeps the test independent of how the token is fetched. After that I settle again, then drain the remaining pages. I could check one page at a time, but asserting on the concatenation states the contract users see, whatever the page boundaries are.

I need two small helpers. The first, settle, sleeps briefly and idles the Robolectric main looper in a loop, so both background threads and main-thread work make progress. The second, page, subscribes to one page's Observable and collects package names. It tracks completion and failure with AtomicBooleans, waits with the existing waitFor, and returns null on error so the retry loop can tell a failure from an empty page. Returning a mutable ArrayList lets me addAll later pages onto the first. The test file needs imports for MyAppItem, NotInstalledPackageLoader, io.reactivex.Observable and AtomicBoolean.

Edge cases worth noting: if the first page never succeeds in 20 tries, shown stays null. The test then fails with a NullPointerException in the drain loop or an assertion failure, which is crude but clear enough. If hasMore never turns false, the loop hangs, though each page is bounded by waitFor. The installed version numbers, 100 and 201, are passed just as installVrApp expects. Only package names are compared, so titles on the not-installed items do not matter.